When the plans list is collapsed, a list of fewer than 9 items is still given a display count of 9. The View All row hides correctly, but the adapter is asked for rows that do not exist, which probably leaves empty rows or fails when binding. Collapsing should show every item for lists of 9 or fewer and exactly 9 for longer lists.

In the collapse branch of PlansPurchaseViewToggleListener, the if/else on size sets displayCount to 9 or to size and toggles viewAllLayout correctly. A trailing block then runs whenever itemAdapter is non-null and sets displayCount back to 9 before notifyDataSetChanged. That undoes the small-list case, so a list of 5 ends up with a count of 9. If the adapter's item count follows that value, which seems likely, it reaches past the end of the list. I keep the trailing block because it is what calls notifyDataSetChanged, but clamp its value with minOf(9, size) so it matches the branch above. Deleting the block would lose the refresh.

I also send every count write through the adapter's setItemCount, including the expand branch that uses itemList!!.size, so all paths set the count the same way. How setItemCount is implemented still needs a look. The edges are a size of exactly 9, which hides the row and shows 9, and an empty list, which should give 0. Tests should cover collapsing 5 items (5 shown, row hidden), 14 items (9 shown, row visible), and expanding 14 items (14 shown).